In the search-result adapter, the loop that highlights each keyword match in an item's name calls the match offset `allMatch`. That name reads like a collection rather than a single start position. It should be renamed so the offset is clearly the start of one match, with no change in behavior.

The adapter wraps the item name in a SpannableString. It then asks SearchHighlighter.findMatches for the list of offsets where the tip occurs and sets a ClickableSpan from each offset to that offset plus the tip's length. The span tints the text and its onClick is empty. The loop variable is called allMatch, which is confusing next to the list allMatches. It also hides the fact that each value is the start index of one match. Calling it start makes the span bounds read naturally as start to start plus the tip's length.

This is a pure rename inside the loop, so the spans, flags and text set on itemSearchEarthDetailName stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. I'm not adding a test for this. Any existing check should still see one highlighted span per match, each as long as the tip.